The home page test only checks that highlight cards appear and can be swiped through. It never checks that a single card actually fits inside the page. A layout regression could stretch a highlight card taller than the scrolling landing area and no test would catch it. The test should catch that.

Right now HomePageTest waits for highlight titles, recent action names and top performer names. It then swipes through the highlights recycler and compares the collected titles and item names. Nothing in it measures a card. A highlight card whose height blew up past the visible landing area would still pass, because its tv_title text exists and can be found. The sibling tests are getting the same kind of guard: a contact row has to be shorter than its list, and a profile card's name has to be wholly visible.

I'll find the first tv_title inside high_lights_view and climb to its row with Views.row. Then I assert that the row's height is strictly less than the height of landing_scroll. The assertion goes after the waitFor, so the views are populated and laid out, and before the swipe, so the recycler is still at its first card. Comparing against the scroll container rather than a fixed number keeps the check independent of the screen size. It's a strict less-than, so a card exactly as tall as the page fails. Views.find is called with a null text, which I expect matches any title, so it probably returns the first card's title. That is worth confirming.